The TV renderer's state callbacks now report which media item started playing, and they also report volume changes on the TV. The old Twonky-based TV listener has to keep up with this, so that the renderer callback interface stays the same for every implementation and the project still compiles.

TwonkyTVListener has an inner listener that overrides onRendererPlaying() with no arguments. It checks isSubscribed() and logs on entry and on exit. The renderer state interface (ITVStateListener) now declares onRendererPlaying(Media media) and a new onRendererVolumeChanged(). Because of that, the old override no longer matches, and the inner class does not implement the new method. I change the override's signature to take Media and import com.samsung.smartview.multimedia.model.Media. The existing body stays untouched.

For the volume callback, I add an empty override with a short comment. The older screens read the TV volume only when they need it, so pushing it here would add nothing. For now the Media argument goes unused in this class. Callers that dispatch onRendererPlaying probably need to be checked so that they pass the current item, and null is a possibility. A test should confirm that the playing path behaves as before whether or not the listener is subscribed.